The network utility class has several public methods that do the same thing under different names: one just forwards to the Volley error logger, and two forward to the connectivity-retry registration. Callers are split across these aliases. I want one name for each action, so the API is easier to read and to maintain.

Right now NetworkUtils.logError only calls logVolleyError with the same arguments. registerNetworkReceiver and registerReconnectReceiver both just return registerConnectivityRetry(context, retryAction). No behaviour is lost by dropping them. The real methods keep their current behaviour: registerConnectivityRetry still builds a RetryOnNetworkChangeReceiver and registers it for CONNECTIVITY_ACTION. I keep the underlying names rather than the aliases because they say what the call does: it logs a Volley error, or it registers a retry on connectivity change.

The callers have to move to the kept names. LoginActivity and RegisterAndBootstrap use logError. SwipeReaderAdapter uses registerReconnectReceiver. TopicDashboardActivity uses registerNetworkReceiver. Other callers may exist, so I'll search the project before deleting anything. The build will catch any I miss. Each edit just renames a call, so the current tests should keep passing. I'll still run the login-failure and dashboard offline-retry paths to confirm the receiver is registered and errors are logged as before.